The pay result callback in SDKHelper has misspelled local names: the status parameter is `statudcode` and the order id variable is `ordereId`. Related code spells a download flag as `sucess`. These typos make the code harder to read and search. They should be corrected to proper spellings with no change in behavior.

Inside the anonymous UCCallbackListener<OrderInfo>, callback(int statudcode, OrderInfo orderInfo) compares statudcode against -10, 0 and -500. On success it pulls ordereId from orderInfo.getOrderId() and logs it under "PayTag". The logic is fine. Only the spelling is wrong, so I rename the parameter to statusCode and the local to orderId, and update every use inside the method. Parameter and local names are not part of the interface contract, so callers are unaffected and the log text stays the same.

The same cleanup belongs in the update flow. The UpdateCallback.downloadCompleted parameter `sucess` becomes `success` in the interface and in the implementation in renlong. That implementation reads it, so its if check moves to `success` as well. The onClick listener there names its DialogInterface "which" and its button index "whichButton". I rename them to dialog and which so the argument names match what they hold. There is nothing behavioral to test, so a clean compile is the check.